The TitlebarView view binder implements ButterKnife's ViewBinder with two methods named `a`. ButterKnife can never call these, so the title bar's six fields stay unbound. Binding and unbinding should work through the methods the interface actually defines.

Right now TitlebarView$$ViewBinder has two methods named `a`. One takes a Finder, the target and a source and fills the six fields, such as rightBtn, leftBtn and centerBtn, from required views by id. The other nulls those fields. These names don't match ButterKnife.ViewBinder's `bind` and `unbind`, so the class doesn't really implement the interface, and the `@Override` annotations don't line up. The same problem shows up in the other binders, like FontSizeControllerFragmentDialog and WarningSettingFragment. It also appears in BaseFragment, where calls read `ButterKnife.a` and `q()`. The callers are being moved to `ButterKnife.bind`/`unbind` at the same time.

I'll just rename the two methods to `bind(Finder, T, Object)` and `unbind(T)` and leave the bodies alone. Keeping the overload pair under one odd name would only work if the library used that name, and nothing suggests it does. Other binders and fragment lifecycle methods that still use short names probably need the same pass. A test should inflate a layout with a TitlebarView, bind it and check the six fields are non-null, then unbind and check they are null again.